The Irrigation_Event test for the three farms does more than one screen's job. It also builds Direct_Result_Irrigation and checks computed water figures, clicks save, and checks the next event's previous date. Result-screen behaviour belongs with the result screen's tests, which now start from the real Irrigation_Event flow. The event test should only confirm that the chosen farm and dates reach the next screen.

Today the loop in resultForSurfaceDripAndSprinklerFarmsFromTheirDates picks the dates through the pickers and checks cr_iirig, crop_pos and location_name in preferences. It then launches Direct_Result_Irrigation with no intent, reads etCmIW against a per-farm irrigation array and etETc against "13.0", and clicks btSave. After the loop it opens a new event to confirm that etPrevDate_Irrigation shows "04-03-2024". Direct_Result_IrrigationTest is changing its choose helper so that it drives Irrigation_Event itself and returns the started intent. That makes the result test the natural home for the save-and-reopen check, and its field-by-field assertions already cover the water figures. Keeping them here would duplicate them and tie this test to the result screen.

So I rename the test and drop the irrigation array, the result launch and the trailing check. In their place I assert date_prev_irrigation "01-03-2024" and date_of_irrigation "04-03-2024" in preferences, so this test pins down only what the event screen hands on.